When the invitation code request fails, the invitation code dialog just keeps showing its loading bar forever, and the failure only goes to the log. The user should be told that a network error happened, and the dialog should close instead of hanging.

Right now the dialog calls loadInvitationCode(idPremium) as soon as it is built. The loading bar stays visible until showInvitationCode gets a code. The error callback only calls Log.w, so on a failed request nothing on screen changes. The user sees an endless spinner and a share button with no code to share, and the comment says outright that a failure is only logged.

I'll make the error handler call service.showToast with R.string.dialog_network_error_desc and then dismiss(). I could put an error message inside the dialog and hide the loading bar. But this dialog has nothing useful to show without a code, so closing it and using the existing toast helper with a generic network string is simpler. I'll also update the comment so it says a failure is reported and closes the dialog.

One edge case needs checking: the callback may fire after the fragment is already gone, and dismiss() on a detached fragment could throw. I probably need to look at how the subscription is disposed. A test should simulate an error from the request and check that the toast text is shown and the dialog is dismissed.